In the trend keywords section, a recycled or newly created view holder that is bound to data whose status has already been set up shows no keyword chips, goods list or working search button. The section should always render fully whenever a holder is bound, not only on its first bind.

Right now the bind method skips the chip, goods list and search button setup whenever `status.isViewHolderSuccessDone` is true, and then only refreshes impressions. That flag lives on the Status object, not on the holder. So when the RecyclerView creates a fresh `TrendKeywordsViewHolder`, or hands the same data to a different holder, the flag is already set and the new holder's views are never filled in. `goodsRecycler` ends up with no adapter and the chips are never built. The empty-data early return stays ahead of this check, so placeholder data still leaves the flag untouched.

I'll keep the flag but also run the setup when `binding.goodsRecycler.adapter` is null. That is a cheap way to tell this holder hasn't been set up yet. Resetting the flag elsewhere would spread the fix around, and dropping the flag would rebuild chips on every rebind. The comment needs updating to match. A test should bind two holders to the same already-set-up data and assert that the second one gets a goods adapter and its chips.